The MoPub connector behaves differently depending on which of its methods were called before. The display-name getter sometimes returns a different, shorter name. The connector-version, minimum-SDK and maximum-SDK getters can throw an ArithmeticException or NullPointerException, depending on the parity of a shared counter. Callers such as the connector manager need these values to be stable and to never throw, whatever the call order. The string decoding also needs a defined way to have its character table set up, and must not fail when that table holds no data.

Every getter in this connector updates at least one of two static counters, `stateIndex` and `index`, and keeps them in 0..127 with `% 128`. Several getters then branch on whether a counter is odd or even. `getConnectorDisplayName` decodes the 5-char string at offset 12434 for one parity and the 2-char string at 28150 for the other. So the name a caller gets depends on which getters ran earlier. `getConnectorVersion` and `getMaxSdkVersion` return the same constant on both branches, but on the even branch they also evaluate a division by zero and rethrow the exception. The getter for `SDK_MIN_SUPPORTED_VERSION` reads `.length` of a null array on one branch. Whether a call succeeds therefore depends on call history, and nothing about the connector's state justifies that.

The fix is to drop the parity branches. `getConnectorDisplayName` always returns the 5-char decoded string. The version getters return their constant directly. I could keep the switches and just delete the throwing statements, but then every branch would do the same thing, which is pointless. It also keeps the display-name split alive, and that split is the actual bug. I leave the counter updates in place because other methods still read and write these counters, and I don't want to change their values here. I only correct the counters' comment so it no longer says the display name depends on parity.

I also want to stop reaching into `TracebackMoPub` for `CONNECTOR_VERSION`, `MIN_AGENT_VERSION`, `SDK_MIN_SUPPORTED_VERSION` and `SDK_MAX_SUPPORTED_VERSION`, and use the plain names. That only compiles if those names resolve from this class, probably through the superclass or an interface. I need to confirm that, and confirm they have the same values `TracebackMoPub` exposed. Otherwise the reported versions shift without anyone noticing.

`decodeString` reads `charTable` and `decodeKey`, but this class has no method that clearly populates them. I add a static `initCharTable`. It wraps an ISO-8859-1 byte payload in a `ByteBuffer`, copies 12472 chars through `asCharBuffer()` into a new array (or a zero-length array if the buffer has nothing remaining), and then assigns `charTable` and `decodeKey`. `getBytes` declares a checked exception, so I catch `Throwable` and pass it through a small generic `rethrow` helper. This avoids adding a `throws` clause to the method while still surfacing the real failure.

The empty-payload case needs handling. `initCharTable` then leaves a zero-length `charTable`, and indexing into it would fail. So `decodeString` returns "" when `charTable.length == 0`. That guard does not cover a null table. I still need to check where `initCharTable` gets called, most likely a static initializer, so it runs before any `decodeString` call. The connector manager loads this class reflectively by name, so class initialization has to be safe in that path too.

Tests should call the getters in many different orders and repeat them. They need to check three things: `getConnectorDisplayName` returns the same value every time, the version getters never throw, and each version getter returns its constant. A test should also call `decodeString` after `initCharTable` with an empty payload and expect an empty string rather than an exception.